A helper class with an unclear name and a decode method on AdSdkHelper are being renamed across the project. OaidFetcher2Connection still uses the old names, so it will stop compiling. It needs to follow the rename and keep decoding exactly as it does today.

Right now this connection class builds its keys by XOR-ing constants with toKey of seed values taken from several helpers. It then calls decodeString, whose third argument comes from u6e6u6e1u6e4u6e8._ۧ۠ۥۢ(). When ReflectiveCalls.reflectFlag() is at most zero, decodeString hands off to AdSdkHelper.decode. Otherwise it returns null. Both names are going away. The helper class gets a readable name, and the decode entry point gets one name instead of the current mix of decode and decodeChars. So this file only needs its references repointed.

I'll keep it to a straight reference swap. I won't restructure the key math or the gate, so the constants, the static member _ۧ۠ۥۢ and the <= 0 check all stay as they are. I do need to confirm that the renamed method still takes a short[] and three ints. There is also a separate AdSdkHelper under com.torrino.bumptech.glide.load.data, so I need to check that this file's import resolves to the intended class. Checks should confirm the file compiles, that decoded strings match what they were before, and that decodeString still returns null when the flag is positive.